The demo catalogue's movie ratings come out as raw floating-point text. Because the rating is computed from an index step of 0.4, some values can carry long fractional tails instead of a tidy one-decimal score. Demo movie ratings should read as clean one-decimal values, like the series rating does.

In DemoPortal, each demo movie item gets its rating from String.valueOf(7 + i * 0.4). Multiplying by 0.4 is not exact in binary floating point, so some indices can give strings with long trailing digits rather than a neat score. Whole values also print with a trailing ".0". Anything that shows or parses the rating then sees odd text. Series already use a fixed "8.1", so movies look inconsistent beside them.

I want to format the value to one decimal place with String.format and an explicit Locale.ROOT. Using the default locale could print a comma as the decimal separator on some devices, and that would break anything parsing the JSON-style rating. Rounding in double arithmetic would also clear the tails once converted to a string, but formatting is the cleaner fix. I need to check that Locale is imported in this file. A test should pin a demo movie's rating to one-decimal text with a dot, for example "7.4" for i of 1.